When the view is inflated from a layout, its initialization runs through the three-argument constructor with a hard-coded zero style attribute, so the base View never gets its own two-argument setup. The XML path should use the standard base-class constructor while attribute reading and paint setup stay the same.

Right now the two-argument constructor, which layout inflation calls, forwards to the three-argument one with defStyleAttr set to 0. That one calls super(context, attrs, defStyleAttr) and then does all the setup. It reads the SlideSelectPointView styleable (draggable_circle_radius defaulting to 10, among others) and configures paints such as mLinePaint. So the inflated view always reaches View through the three-argument super call with a forced zero, not through the two-argument base constructor. That differs from the normal inflation path and ties everything to a style value the class never really chooses.

I'll move the body into the two-argument constructor, so it calls super(context, attrs) and then does the styleable reads and paint setup unchanged. The three-argument constructor will delegate to this(context, attrs). Its defStyleAttr is then no longer passed anywhere. The attribute read already uses obtainStyledAttributes with 0, 0, so that value never fed the view's own attributes anyway. A test should inflate the view from XML with custom radius and color attributes and check that the fields and paint colors match. It should also check that constructing through the three-argument form gives the same result.